The horizontal progress panel used in list and grid items is still referenced from the old `uk.co.eldavan.base.view` package. The view now belongs to the `com.renvolia.framework.mvvvm.view` framework package, and its progress binding adapter is now a Kotlin top-level function. The sw533dp station schedule list item binding should use the new location so it compiles and keeps showing progress on wide screens.

This sw533dp binding holds `mboundView10` typed as `uk.co.eldavan.base.view.AIMHorizontalProgressPanel`. It casts `bindings[10]` to that type. When the progress-related dirty bits in mask 0xc08 are set, it calls the static `AIMHorizontalProgressPanel.setProgress` with `viewModelProgress`. The panel now lives in `com.renvolia.framework.mvvvm.view`. Its `setProgress` adapter is probably a top-level Kotlin function compiled into a file class, called here as `AIMHorizontalProgressPanelKtKt`. The doubled "KtKt" suffix is unclear. It is probably what the source file name yields, so I keep it exactly rather than shortening it. So three references have to move: the field type, the cast, and the adapter call, which now goes through the file class rather than the view class.

The dirty-flag mask, the argument order and the value passed all stay the same. Only the qualified names change. The same edit has to go into the default-width station schedule item and the playable grid, list and show item bindings, which use the same view and adapter. The layout XML that declares the panel probably needs the new package too. Any other layout still naming the old one needs a look. A test should inflate the sw533dp layout and confirm `mboundView10` is the new panel type. It should also check that changing the view model's progress updates the panel.